Our Matomo tracking code calls the tracker builder, the tracker and screen tracking through single-letter methods whose meaning is unclear, and these do not match the Matomo Android SDK's documented API. Tracking should use the SDK's public calls so it builds against the library and keeps behaving the same.

Right now getTracker lazily creates a TrackerBuilder with the stats endpoint and the org id. It sets the application base URL, built from the application_name string, through a method called g. It then builds the tracker and sets the device id as user id through J. Both screen-tracking paths fill in custom variables such as channel_id and screen, then dispatch through e. Those names are unclear and only resolve against one particular build of the library. The SDK's documented calls are setApplicationBaseUrl, setUserId and TrackHelper's with(tracker). I'll call those directly. An adapter or reflection could hide the names, but direct calls keep compile-time checking and are easier to read.

Behaviour should stay identical. The base URL still comes from application_name and the user id is still Tools.getDeviceId(). The surrounding try/catch that logs "tracker onEvent fail" is untouched. The dependency declaration probably needs to point at an SDK version that exposes these names. Other files may call the same short names, so I still need to check them. A test should check that the built tracker carries the expected base URL and user id. It should also check that a tracked screen reaches the tracker with its custom variables set.